The IntervalsOfTheDayDto serializer, like several sibling serializers, builds its descriptor with a type that is not the kotlinx.serialization plugin descriptor. That type probably does not resolve, so the class fails to compile. The serializer should build its descriptor with the real library type. The DTO's wire format must not change, and the serializer has to compile and load.

The static initializer creates a PluginSerialDescriptor named "com.solteza.shared.order.interval.model.data.remote.model.tc5.IntervalsOfTheDayDto" with four elements. It then adds "morning" and the other elements as non-optional, and the result is assigned to descriptor. I don't think PluginSerialDescriptor is a real type. The import list has only the encoding and internal GeneratedSerializer types, so the class probably fails to compile. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for both the local variable and the constructor. The serial name, the count of 4 and the addElement calls stay the same.

The other serializers get the same type swap. Where they use ValueHolder7 for the lazy child-serializer tables, it becomes kotlin.Lazy. I'm adding the Lazy import here as well for consistency, though this file may not need it. I should check whether it touches IntervalsOfTheDayDto.childSerializers. A test should pin down that the descriptor's serial name and element count are unchanged. It should also check that elements 0–3 are still at their indexes and non-optional, and that an instance round-trips through JSON.